The add-fee-category dialog no longer compiles, because the shared UI components it uses now take different parameter names. The dialog wrapper, the dropdown and the input field have all been renamed. The dialog needs to build again and behave exactly as before. That means the same save button, the same dismiss handling, the same fee-type dropdown with its preselected type, and the same name and amount fields with their errors.

AddCategoryDialog still calls the common components with their old argument names. The save button's DialogButtonOption uses label, and the dialog gets onDismissRequest. LorrizaDropDown gets items, selectedItemIndex and onIndexSelected. The two LorrizaInputField calls get textFieldState, textFieldError and onTextChanged. The shared components across the app now use value, error and onValueChange on inputs, list, initialSelectionIndex and onOptionSelected on the dropdown, text on dialog buttons, and onDismiss on the dialog. Other screens are being moved to the new names in the same sweep, for example message and buttons on ConfirmationDialog and onBack on KitTopBar. This file simply has to follow.

I'm renaming the arguments only and keeping every value exactly as it is. The selection index is still availableTypes.indexOf(uiState.feeType).coerceAtLeast(0), so an unknown fee type still falls back to the first entry instead of -1. The callbacks still map the picked index back through availableTypes and route to interActor. One thing worth checking is that initialSelectionIndex really does follow later changes to uiState.feeType, not only the first value, as the name hints. If it only reads the initial value, the shown selection could drift from the state.

The name field still uses the select_fee_category label, which looks like a copy slip. I'm leaving it alone because this is a pure rename. A compile of the module plus a quick UI check should cover it. That means opening the dialog, seeing the current type preselected, picking another type, typing values, seeing the errors, and confirming that save and dismiss call the interactor.